When an upload job fails while some other dialog (for example Window > Manage perspectives...) is the active window, the "Failed jobs" dialog has to behave the same as it does over the main window. Closing that other dialog must not take the failed-jobs dialog with it. After the user dismisses the failed-jobs dialog, File > Failed jobs... must open it again. Today nothing guards this in the end-to-end startup tests. A regression would leave users with failed uploads they can no longer see or retry, so an automated UI test should cover this scenario.

The startup test class already drives the real client through xdotool. It types into the login dialog, waits for windows by title with waitForWindow, and checks that login and re-login reach the "Document server [" window. None of it covers the failed-jobs dialog. That dialog is most likely to break when it opens while a different shell is active, because a parent chosen from the active shell would close together with that shell, and the menu entry would then point at a disposed dialog. I want a test that pins down both parts: the dialog survives its accidental parent closing, and it can be reopened from the File menu.

For isolation I create a fresh user with a name derived from System.nanoTime(), put it in the administrators group, and log in with it. That way the private storage's upload and error folders belong to this test only, and leftovers from other runs cannot cause a spurious dialog. Login can be flaky under xdotool, so I retry typeIntoLoginDialog up to three times and wait up to 60 seconds each time. After that I sleep a few seconds so the client can create its storage. I then locate the error folder by walking ~/.APS to depth 6 and taking the first path that ends in the user name followed by "error". I don't hardcode the layout, because I'm not certain how deep it nests. If the folder isn't found, findFirst().get() fails loudly, which is the right outcome.

To provoke the scenario, I open Manage perspectives via alt+w then Up, Up, Return, and remember its window id. Only then do I drop a failed job into the error folder. That job is a zip holding a minimal 0.edp-document.xml Memo plus a matching .edp.upload.job XML naming the zip, doctype, docnumber, the user, the current time and mode "user". I'm inferring that the client watches this folder and raises "Failed jobs". The job format has to match what the upload code expects, so I'll check it against the real job writer before relying on it. Waiting up to 60 seconds for the dialog covers the polling interval.

Next I raise the perspectives dialog above the failed-jobs dialog and click its close button by coordinates, 521,416 within the window. Coordinate clicks are brittle, but keyboard Escape would go to whichever window has focus, and I specifically need to close the other dialog. Then I assert that Perspectives is gone while Failed jobs is still visible. I click inside Failed jobs to focus it, press Escape, and assert it closed. Finally I open the File menu and the Failed jobs... entry by clicking coordinates in the main window, and wait for the dialog again.

Edge cases: the error folder may hold other files if discovery matched the wrong user. The nanoTime suffix makes that unlikely, and endsWith on a two-segment path avoids prefix matches. Timing is the main risk, so each transition has an explicit sleep or wait. The assertFalse checks use a 1-second wait so they don't slow the test.

Cleanup goes in a finally block that deletes the user's storage folder, the parent of the error folder, so repeated runs don't accumulate data. Deleting the server-side user account may also be worth adding, but that needs a look at the users API. The new imports cover the zip writing and path walking. No production code changes belong with this test. If it fails, the fix to how the failed-jobs dialog picks its parent shell comes separately.